There is no way today to point the client's HTTP traffic at a different backend, such as a local server, without rebuilding with new URLs. Setting the api.server system property to an origin should send every request there, keeping path and query. Leaving it unset should change nothing.

Right now the OkGo client builder in AppApplication gets a logging interceptor, AuthInterceptor and cookie jars. Each request then goes to whatever URL the calling code built, so sending traffic to a local or staging server means editing those URLs. I could make the base URL configurable at each call site, but the URLs are probably spread across many places. A single OkHttp interceptor that rewrites scheme, host and port from the api.server system property covers all of them at once and leaves path and query alone. I register it ahead of AuthInterceptor so later interceptors see the rewritten URL.

If the property is missing, or toHttpUrlOrNull cannot parse it, the request goes through untouched. Only the origin is taken from the property, so any path in the value is ignored. Tests should cover the unset case, an unparseable value, and a rewrite that keeps path, query and an explicit port.